The touch-move handler on nodes is named onTouchUp, even though dispatchTouch calls it for ACTION_MOVE and it fires the move dispatcher. Key handlers name their KeyEvent parameter keyCode. These misleading names invite overriding the wrong method or misreading event flow. Names should say what each handler actually handles.

In Node, dispatchTouch sends ACTION_MOVE to a method called onTouchUp, and that method fills and fires touchMoveDispatcher. So every subclass that wants drag behaviour overrides onTouchUp: AnimatedNode, HelpCarousel, LevelSelectScene2, HoleGameScene and Mouse. Anyone reading those overrides would assume they handle release. The onKeyDown and onKeyUp parameters are named keyCode but hold a whole KeyEvent. The method that only toggles input across the subtree is called setVisibleRecursive, though its doc says visibility is left alone. The animator's setLooping is called with true for one-shot states like die and hurt, which also reads backwards.

I rename the move handler to onTouchMove in Node and in every override at the same time. Java would catch a missed override, because each one carries @Override and would fail to compile. AnimatedNode keeps its key handlers final. The other callers still need a look for any leftover onTouchUp or setVisibleRecursive uses. A test should check that an ACTION_MOVE event reaches an onTouchMove override.